The view-binding classes for our layouts, including the scan-SKU layout, look up child views through a `ViewIds` container on the app's `R` class. Nothing else in the project uses that form: everywhere else view IDs are referenced as `R.id`. Every binding class should use `R.id` for its lookups. Behaviour must not change: the same views are found in the same order, and a missing view is reported with the same ID.

In `bind`, `LayoutScanSkuBinding` fills a labelled `missingId` block. For each required view (ed_qty, iv_goods, layout_bf, tv_i_id, tv_name, tv_no, tv_qty, tv_spec) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. Each of those IDs is currently read from `R.ViewIds`. The standard Android form is `R.id`, so these references are probably the odd ones out. It is unclear whether `ViewIds` should exist at all, and that still needs a look.

I could add a `ViewIds` alias to `R` instead, but that would spread a nonstandard name rather than remove it. So I'm replacing each reference with `R.id.<name>` and leaving the logic as it is. The lookup order, the inferred types such as `MEditText` for `edQty`, and the break-on-null flow all stay the same, so the reported missing ID and the ClassCastException on a wrongly typed view do not change.

The same edit has to go into the other binding classes: `ItemLrccsBinding`, `ActivityBfTakeBackBinding`, `LayoutItemHeaderBinding`, `MultiPrintItemOrderBinding`, and more. `ItemProductionRecordSpecBinding` imports `R.ViewIds` and uses bare `ViewIds.x`, so there I also drop that import and write `R.id.x`. After that I need to search for any remaining `ViewIds` reference. A useful test inflates a layout with one view missing and checks that the exception names that view's `R.id` resource. A second test binds a complete layout and checks that it succeeds.